The today tab shows no habits, so the habits feature has nowhere to live in the main screen. For the day the tab is showing, I want to see the habits due on that day, mark one as done for that day (or take the mark back), see its streak counted across its due days, open its streak history from its name, and add new habits from the same place. A weekly habit should appear only on its weekly days, and the days in between must not break its streak.

Today the habit data layer exists: a habits table with a DAO that observes all habits by sortOrder and can upsert and delete them. There is also a habit log table, so completions can be stored. What is missing is the today-tab section that reads both. I am adding a habits section composable. For the date the tab shows, it lists only the habits where UtilityHelpers.isDueOnDay is true. Each row shows a "[ ]" mark that toggles the log entry for that day, and a streak label like "N Tage in Folge". The habit's name opens a streak grid dialog, and an "add habit" button opens a form. In the DAO, the upsert and delete bodies become SelectionLambda kinds, so the writes go through one shared body. It also exposes the insert and update adapters as fields.

The key rule is how the streak is counted. It must count consecutive due days, not consecutive calendar days. A weekly habit done on each of its last two due days therefore has a streak of two, even though six undue days lie between them. Counting calendar days would wrongly reset it to one. The due check also has to respect the start day, since nothing is due before it. A weekly habit whose start day is not a multiple of seven days back must stay hidden.

The instrumented test seeds two weekly habits. "Laufen" starts 14 days ago and is logged at minus 14 and minus 7. "Lesen" starts 3 days ago. The test checks that "Laufen" shows "2 Tage in Folge" and "Lesen" is absent. Clicking the mark should raise the streak to 3. Tapping the name should open "Verlauf der Serie", which closes again. Finally, adding "Meditieren" through the form and saving should make it appear.